On the registration-code scanner screen, tapping the torch button does nothing visible. The scanner's controls are not the views actually on screen. The torch button should toggle and show as selected when tapped, so couriers can scan codes in poor light.

Right now BaseQRcodeActivity's onCreate inflates its own ActivityBarcodeBinding before calling super.onCreate. That binding's root is never set as the content view. So qrBinding.openLight, previewView and viewfinderView are detached copies, and a tap on the real open_light button never reaches them. The fix is to bind against the layout that is actually shown. I'll do it in the initExtraViews hook, where binding.getRoot() is the subclass's layout already on screen. This probably runs before the subclass's initData, so setLabel stays valid, and I'll update its doc comment to say that. I'll also drop the stale comment about the root never being set. Binding by root requires the subclass layout to contain the barcode views, which still needs checking for each subclass.

In the test, I'll tap open_light on GetRegistCodeActivity and assert the button is selected. That pins down that the visible button is wired to the toggle listener. The rest of the registration flow should still work afterward.